UI action handlers for the cart, such as the store-group select-all, cart-wide select-all and item removal, each build a coroutine job and launch it in the view model's scope by hand. They should simply ask the cart view model to do the operation, so its internals stay encapsulated and the handlers are easier to read and change.

Right now case 3 in DispatchAction casts the target to CartViewModel and the item to StoreGroup. It then calls C4.B_2.s with the scope from M_2.k(cartViewModel) and a SelectAllItems job, passing the flag true ^ storeGroup.hasOnlySingleQuantity(). The cart handlers in CartAction and CartItemAction do the same launching with SetAllSelectedLocal and RemoveItem, and CartAction also reads the _state field directly. Every caller has to know about coroutine scopes and the inner job types.

I'll give CartViewModel public methods that do the launching: selectAllItems(storeGroup, flag), setAllSelectedLocal, removeItem, and a getUiState accessor. The call sites then shrink to one call each, and the SelectAllItems import goes away. The flag expression and the case's return of unit stay as they are. The new methods probably need to keep the same launch arguments so behaviour doesn't change. A test should check that select-all on a store group still flips selection the same way for single-quantity and multi-quantity groups.